The VIP balance screen ("/vip/balance") requests the earnings preview, but none of the returned amounts appear on screen. The available-to-withdraw amount and the pending-settlement figures (the total pending, plus today's, yesterday's and this month's estimates) stay blank. The income order list has a similar gap: each row shows "预估收入" but not the amount itself, which should be displayed as "¥" followed by the formatted figure. Users open these screens to see how much they have earned, so the numbers need to appear, formatted as money, as soon as the data arrives.

The binding for the profit activity currently tracks only its root LinearLayout and maps three bound views. `executeBindings` reads and clears `mDirtyFlags` and then stops, so the `mEarn` variable is never pushed into any view. The `Earn` value object also has no fields at all. That leaves nothing to bind even if the layout asked for it. This explains why the earnings request fires but the screen shows no numbers.

The fix starts at the data. `Earn` needs five double fields with getters: availableAmount, totalWaitSettle, todayWaitSettle, yesterdayWaitSettle and thisMonthWaitSettle. The layout then binds each one to a TextView. This raises the bound view count to eight, and indices 3 to 7 become tracked TextViews whose tags are cleared in the constructor. In `executeBindings`, when the flag bits under 0x3L are set, I read the five getters from a local copy of `mEarn`. Each value is formatted with `MoneyUtils.formatMoney` and set through `TextViewBindingAdapter.setText`. I keep the formatting in `MoneyUtils` instead of building strings by hand, so the amounts look the same as elsewhere in the app.

The main edge case is a null `earn` before the response arrives. I default every local to 0d, so a null `earn` makes every field show formatMoney(0.0) rather than an empty string. This is deliberate, and I leave a comment saying so. It differs from the order item, where a null page leaves the text null. For the balance screen, showing zeros seems friendlier than blank slots that jump when data lands. Using primitive doubles means each getter returns 0.0 for a field missing from the payload, so no boxed-null handling is needed.

The order list needs the matching change. `EarnPage` gains a public `money` double. `ItemProfitOrderBindingImpl` maps five views instead of four and binds the TextView at index 4 to "¥" plus the formatted money, or null when `mEarnPage` is null. Both bindings still read and reset the dirty flags under the existing synchronized block, and the update runs only when the 0x3L bits are dirty.

The tests should pin down the rendered text, not just the request. For the balance screen, the test should wait until the screen text contains 88.80 and still check that queryEarn is requested. It should then assert the sequence "待结算(元)", 35.60, "今日预估", 1.20, "昨日预估", 3.40, "本月预估", 20.00. This checks both the values and the order of the views, so a mix-up between indices 4 to 7 would fail. The income order test should wait for "预估收入" followed by "¥12.50", and keep the check on the queryEarnPagev2 request parameters. Passing the screen text as the assertion message makes failures readable.